Tapping a podcast in the podcast carousel on a story page has no end-to-end coverage today. It should open that podcast's own story page, with the podcast's title, description and episode content shown. A regression test is wanted to guard this navigation path.

The story page test suite already opens an article through openStory and checks things like the author sheet, but nothing exercises the podcast list under binding.podcastList.recycleViewPodcasts. I want a test that starts main, opens the article and waits until the podcast recycler has items. It then calls idle so the items are bound, and clicks the holder whose texts contain "Founders Unfiltered". Matching by text is better than clicking by position, because carousel order is an ordering detail the test should not depend on.

After the click, follow(page) should land on a new StoryPageActivity. Its StoryPageFragment loads its content asynchronously, so I wait until recycleStoryPageComponent has a count above zero before asserting. The fragment or binding may still be null at first, so the wait has to be null-safe. The test should pin down the headline, the description text and at least one episode title, "Selling software to small shops". The fake backend fixtures probably need this podcast data, and that still needs a look.